Callers that load an EJB-JAR property file through EjbJarProperty can only get back the parsed HitachiEjbJarProp. They then have to reach into it themselves to apply its settings to an EjbBundleDescriptor. Please let EjbJarProperty apply the loaded file to a deployment descriptor directly and return the result, so callers don't depend on the internal element classes.

Right now EjbJarProperty parses the input into its hejp field and exposes it only through getHitachiEjbJarProp(). Any code that wants the property file merged into an EjbBundleDescriptor must take that object and call its toApplication itself. This leaks the element class into callers. HitachiEjbJarProp.toApplication apparently takes a SecurityServiceAdapter, the descriptor, the input jar URL and a JarServiceAdapter. I should confirm that signature and its checked exceptions before mirroring them.

The simplest fix is a thin delegating method on EjbJarProperty that takes the same four arguments and returns whatever hejp.toApplication returns. I'm declaring it as throws Exception so it doesn't narrow or reinterpret the underlying failures. I'm keeping getHitachiEjbJarProp as it is for existing users. The class needs new imports for the two adapter types and java.net.URL. One edge case: hejp is only set by build(). If construction failed or the object was never built, the call would hit a null, the same as the getter path does today. A test should load a sample property file, call the new method with stub adapters, and check that the returned descriptor matches calling hejp.toApplication directly.